StationIdSelector implements the raw Function1 type, taking and returning Object and casting internally. Kotlin callers therefore lose type information about what it reads from a LoginConfiguration. It should be properly typed as a function from LoginConfiguration to ZonedDateTime, with unchanged behaviour.

Today StationIdSelector implements raw Function1 and overrides invoke(Object). It casts the argument to LoginConfiguration, reads getHubPartnerDateTz(), and returns it as Object. The class comment says the value comes back as it is. Raw use forces an unchecked cast at the call site, and a wrong argument fails only at runtime with a ClassCastException. Neighbouring code is moving to readable, typed platform interfaces, such as Function1 and OnSuccessListener replacing unclear names, so this selector should follow.

I parameterise it as Function1<LoginConfiguration, ZonedDateTime> and change invoke to take LoginConfiguration and return ZonedDateTime. I keep the local variable and the getter call, so the runtime result is identical. This assumes getHubPartnerDateTz returns ZonedDateTime, and I should confirm that. Any code that passes it as a raw Function1 probably still compiles through the bridge method, but those call sites deserve a look. A test should check that invoke returns exactly the configuration's hubPartnerDateTz instance.